The chat conversation adapter no longer builds. The three-state checkbox, the voice recorder and the chat icon loader it relies on have had their listener types, callbacks and methods renamed, and the adapter still calls the old names. The adapter needs to work with the current versions of those classes while behaving exactly as before. Checking a message in edit mode should still update the selection. Tapping a voice message should still start playback when the player is idle and stop it otherwise. Sender profile photos should still load only when their URL changes, and pending loads should stay cancellable on reset.

The adapter talks to three collaborators. In edit mode each row's Common3StateCheckBox gets a three-state listener whose callback reads the ChattingMessageInfo from the view's tag. Voice messages attach a VoiceRecorder.PlayListener that drives a play-button animation, and a tap sets the file and toggles playback based on getPlayState() being 0. Received messages build a ChatIconLoader for the sender photo, give it a default image and URL, and register a load listener that adds the task to profileImageTasks on start and removes it when the load ends. Each of those calls uses names the classes no longer have.

The checkbox's interface is now OnCheckClickListener with a single onCheckClick(View, CheckState) method. It is still registered through setOn3StateCheckedChangeListener, so only the import, the anonymous class type and the method name change. The body stays as it is. One thing to keep in mind: despite the "click" name, the checkbox reports every state change to this listener, including changes made by setChecked from code. I'll check whether the bind path calls setChecked after the listener is attached, because that would make the selection logic run during rebinding. I'm keeping the current order and not changing it here.

For the voice player, the mapping is setPlayListener to setListener, PlayListener to StateListener, setFile to setSampleFile, getPlayState to getRecordState, and play and stop to startPlayback and stopPlayback. The toggle still compares the state with 0. I need to confirm in VoiceRecorder that 0 still means idle for getRecordState during playback, because a state getter named after recording might use different values. The old onProgressChanged(int) no-op becomes onError(int). I'm leaving that body empty to keep behaviour the same. It is probably worth a later look, though, because an error might leave the play-button animation running.

For the icon loader, getProfileImageUrl becomes getProfileUrl, and the URL is still compared against the tag under R.id.chat_recv_profile_image_url_key. setDefaultImage becomes setPlaceholderResId and setImageUrl becomes generateIcon. OnLoadListener and onLoadStarted become LoadListener and onLoadStart, setLoadListener becomes setListener, and startLoad becomes start. The new names are a bit misleading here. generateIcon is called before the listener is set, so if it does more than store the URL and actually begins loading, onLoadStart could fire before the listener exists. In that case the task would never be added to profileImageTasks and reset() could not cancel it. I'll read ChatIconLoader to confirm that only start() kicks off the work. The chat room adapter now holds its own list of icon loaders, so its usage is worth comparing with this one.

I'm doing straight renames rather than wrapping the old names in adapters or shims. The collaborator classes have already moved on and other callers, such as the note list's upload listener, are being updated the same way. Keeping shims would leave two vocabularies in the code for no gain. Any other file that still uses the old checkbox, recorder or loader names needs the same treatment, and a project-wide search for them is the way to find those files.

Tests should cover the following. Checking and unchecking a message row updates the selected set, and programmatic setChecked does not cause unintended selection changes. Tapping a voice message plays it from idle and stops it during playback. A profile load runs only when the URL differs from the stored one. Every started loader appears in profileImageTasks until it finishes, and reset() can cancel it.